The binding class for the six-day sign-in row does not fit the androidx data binding library the app builds against. It imports the binding component and lifecycle owner from unclear `f.k` and `f.p` packages. It overrides and calls single-letter methods such as `q()`, `o()`, `i()`, `j()` and `B()`. It writes a child's `l` field directly and tags the root with `f.k.m.a.dataBinding`. The row should behave exactly as it does now, but in the library's real terms, so the class compiles and stays readable next to the other layout bindings being brought in line.

At the moment the constructor passes 6 as the local field count and casts six slots of the bindings array to `ItemSignDayBinding`. It links each non-null include back to this binding by assigning `this` to the child's `l` field. It tags the root with `f.k.m.a.dataBinding` and then calls `q()`. That method sets `mDirtyFlags` to 64, calls `q()` on all six children and then calls `B()`. `o()` checks the binding's own flags under the lock and then asks each child with `o()`. `onFieldChange` routes local ids 0 to 5 to per-include handlers, and each handler sets one dirty bit when the field id is 0. `i()` clears the flags and calls `j()` on each child.

The behaviour is sound. The problem is that none of these names match `androidx.databinding.ViewDataBinding`. The same cleanup is under way in the sibling bindings: `WebViewActivityBindingImpl`, `ChooserDialogBindingImpl` and `CarStandardBindingImpl` move to `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind`, `mapBindings` and the androidx `DataBindingComponent`. This row binding has to follow, or it will not override anything real once its parent type uses the library API.

I map each piece onto the library member that does the same job:
- `q()` becomes `invalidateAll()`.
- `B()` becomes `requestRebind()`.
- `o()` becomes `hasPendingBindings()`.
- `i()` becomes `executeBindings()`.
- The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

For the parent link I call `setContainedBinding(child)` instead of assigning the field. That field is the library's own state, and the protected setter is the supported way to mark an include as contained, which is what `WebViewActivityBindingImpl` now does for its title bar. For running the children I use `executeBindingsOn(child)`. It keeps the contained-binding routing, so the whole row still updates in one pass. The other option is calling each child's public execute method directly, but that sidesteps the container relationship. In the field-change handlers I compare against `BR._all` rather than a bare 0, so "the whole include changed" is stated by name. That means importing the app's `BR`.

The child type changes to the project's item binding class, `SignDayItemBinding`. The superclass `AbstractSettingsBinding` constructor probably needs the same parameter types, and that still needs a look. The imports for `DataBindingComponent` and `LifecycleOwner` move to `androidx.databinding` and `androidx.lifecycle`.

Some things must not move:
- The local field order is fifth, first, sixth, third, fourth, second, which is neither slot order nor day order.
- The dirty bits are 0x1 through 0x20 for the includes, and 64 is the binding's own state.
- The local field count stays 6.
- Children are still invalidated before `requestRebind()`, so their pending work joins the same pass.
- In `hasPendingBindings()`, the children are still queried outside this binding's lock, so no child lock is taken while this one is held.

A test should pin these down:
- After inflating the layout, the root's data-binding tag resolves to this binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Invalidating a single child makes the parent report pending bindings again.
- One `executePendingBindings()` on the parent clears pending state in all six includes.
- It is also worth checking that each include's `onFieldChange` with `BR._all` sets the right bit and returns true for the matching local id.